On the legacy new-order ticket, the fractionals info header never shows its message. It is not tied to the view model's volume state, so it never reflects that state's visibility or info text. Users trading fractionals should see the header appear with the right explanatory text whenever the view model marks it visible.

Today FractionalsInfoFragmentBinding exposes nothing. Its Impl maps only the root, with sViewsWithIds null, so nothing can reach the message TextView in fractionals_info_fragment. NewOrderLegacyFragment observes volumeLive but only adjusts a margin through setFractionalsInfoMargin. I will give the binding a public message field and pass it in through the constructor. The Impl then has to register R.id.message at index 1, map 2 bindings instead of 1, and cast bindings[1] to TextView for the super call.

In the volumeLive observer I will set headerView's visibility from it.visible. Then I bind the header with DataBindingUtil.bind and set message.text to it.infoText. Binding on each emission looks wasteful, but bind probably returns the existing binding for a view that is already bound, so that is probably fine. The `!!` on headerView assumes the header exists in every layout variant, and that needs a look. A test should check that the header's visibility and message text follow each emitted volume state.